The progress-ring fragments (OptimizeActivity, RepairActivity and RepairXfActivity) each use a boolean field called `num` to decide whether the animation thread keeps looping. The name says nothing about that role, and it sits next to unrelated things like `tv_num` and `num_`, so readers misread it as a number. Rename it everywhere it is used, including the reset in FragMentActivity.onDestroy, so the purpose is obvious. Behaviour must not change.

Today `num` is a boolean, public static in OptimizeActivity and RepairActivity and private in RepairXfActivity. It keeps each background loop running. In OptimizeActivity.status() the loop runs while `num` is true and `bar` is still `mRoundProgressBar1`. Once progress passes `pingjun` the else branch sets `num` false. Later the delayed runnable sets it back to true, along with `progress = 1`, so the next clean animates again. FragMentActivity.onDestroy also resets `num` to true on both static fragments. The name reads like a count, which it isn't, and it sits beside `tv_num` and `num_` in the same method. I'm renaming it to `counting` because that describes the state: the ring is still counting up.

I'll rename rather than replace the flag with thread interruption or a shared helper. Those would change the lifecycle semantics, and a rename touches only identifiers. Because the static fields are referenced from FragMentActivity, every write there has to change together with the declarations, or the build breaks. The Javadoc and inline comments that mention `num` should follow too, including the onDestroy comment about resetting it. RepairXfActivity's field is private, but I'll rename it anyway for consistency, including the writes in its InterruptedException handler and after the loop. I should still grep the project for any other `.num` references to these classes. No new test is needed beyond compiling. Existing behaviour, such as the ring stopping and restarting from 1 after a clean, should be unchanged.